This Compose wrapper no longer builds because it still calls several UI helpers by names and signatures that have since changed elsewhere. The affected calls are the problem point-detail screen, the top bar on the video/knowledge page, the shared choice-image grid style, the chat media-preview lookup, the preview host's content call, and the two small function objects used by the knowledge directory and the lesson note. I want every call site updated so the module compiles again, with each screen behaving exactly as it does now. Nothing visible to users should change.

This wrapper is one big `jl.p_2` whose branches each compose a screen or a piece of one. Several of those branches reach into other classes whose API has moved. One branch calls `ProblemScreens.KnowledgePointDetail` with the problem id, state, learn and similar callbacks, a modifier and the composer. Another remembers a function object built from `AttachmentReferenceFunction(pastedAnswerValue, viewModel, showPastedImageDialog, 0)` and hands it to `KnowledgeDirectory`. A third calls `ChatKnowledgeKt.TopBar` with the raw `code` and `shareVm` values. The rest use `ChoiceComposables.defaultStyle`, `ChatInputKt.findSelectedMedia` and `previewHost.Content`. Those names and shapes no longer match their declarations, so this file fails to compile.

Most of the fixes are plain renames with the same arguments and the same composer flags. `KnowledgePointDetail` becomes `PointDetail`. The media lookup becomes `findMediaSelection`, which still takes the selected id and `mediaItems`, so the non-null check that chooses between the preview group and the empty group stays as it is. The preview host's method becomes `renderContent`. It still runs after `content.h`, so the host remains the later child of the box. The grid style reference moves to `defaultStyle2`. I need to check that this is really the style the choice-answer images used before, and not just any field that happens to have the right type.

The two remembered function objects need more care. The class that now takes `(pastedAnswerValue, viewModel, showPastedImageDialog, 0)` is `LessonStateUpdater`. The class that takes `(0, title, chapterTitle, note)` is `AttachmentReferenceFunction`. The two names have effectively traded places. If I only rename one of them, the code could still compile against the wrong class while holding the wrong captured values. So I change both call sites together. I keep the argument order exactly as it is and keep the leading or trailing `0`, which probably selects a variant. The `composerImpl.f(...)` change keys in front of each `remember` stay the same, so the caching behaviour does not move.

The top bar is the only place where the signature itself changes. `TopBarWithBack` expects `functions.Function0` callbacks, while `code` and `shareVm` are `jl.a_2`. I could change their declared types further up, but they come out of the composer's remembered slots and are cast there, and widening that refactor is riskier. Instead I adapt them at the call with `code::a` and `shareVm::a`. `shareVm` can legitimately be null, and a null share callback should hide the share action, so I guard it and pass null through rather than building a method reference on null. `code::a` is not guarded. A Java method reference on a null receiver throws as soon as it is created, so I still need to confirm that `code` is always non-null on this path. The positional tail `null, backLabel, null, composerImpl, 0, 40` stays the same. I should also confirm that the default mask 40 still lines up with the new function's parameter list.

Other files are moving the same way. Some locals switch to `n3.e_2`, `a3.t_2`, `jl.a_2` and `PreviewPosition`, and some Kotlin code now uses `.value` instead of the getter and setter. So I should rebuild the whole module, not just this file, and watch for other callers of the old names.

For verification, compiling is the first gate. After that, a test should pin down a few behaviours. The point-detail branch still renders and wires up both callbacks. Pasting in the knowledge directory still opens the pasted-image dialog through the view model. The lesson-note updater still captures title, chapter title and note. The top bar invokes back on tap and shows share only when a share callback exists. The media preview appears only when a selection is found and is empty otherwise.